The Robolectric run that walks the app from its launcher activity and saves screenshots starts without any of the app's requested permissions granted. Screens that depend on permissions show denied or fallback states instead of what a real user sees after accepting the first-start prompts. The run should behave as if the user granted everything the app asks for.

AppStart queries the package manager for the app's launcher activity, builds an intent to it, creates target/screens, and then follows up to 10 screens starting from that intent. Nothing grants runtime permissions first. So any activity that checks a dangerous permission sees it denied, and the screenshots show the wrong state. The need is to start the run with the permissions a real user would accept on first launch.

I want to read the app's requested permissions from the package manager with PackageManager.GET_PERMISSIONS, not hard-code a list. Then the run keeps up when the manifest changes. I'll pass that list to grantPermissions on the shadow of the application before the loop begins, so every activity sees the grants. One edge case: requestedPermissions can be null if the manifest declares none. It's worth checking whether grantPermissions accepts null, or guarding that case. A test should show that a permission-gated screen renders its granted state.